Tapping "go charge" while the robot is already heading to the dock on low battery crashes when no controller view is attached, because the confirmation dialog needs one. In that case the command should go straight through, without crashing, on the base device and on the device-specific overrides.

Right now performGoCharge in CommonDevice shows a toast when the robot is slot or wire charging. When mChargeState is GOING and isBatterLow is set, it calls mControllerView.showDialogMsg without checking the view. If the presenter has no view attached at that moment, that call throws. EcoDN622 and EcoDN79S override the same flow with a battery threshold check against LOW_BATTERY_VALUE and dereference mControllerView the same way. I want the fix in all three.

I'll add a null check on mControllerView to the low-battery condition itself rather than wrapping only the dialog call. That way a missing view falls through to the path the comment describes as sending the command directly, instead of silently doing nothing. The charging-toast branch stays as it is. I'll update the comments to say the confirmation depends on an attached view. A test should cover GOING plus low battery with a null view and check that go-charge is sent without an exception. It should also check that the dialog still appears when a view is present.